The home advert carousel stops at the last advert, and the auto-play counter in HomeActivity wraps it back by a fixed amount that does not match the number of adverts. The carousel should scroll endlessly in both directions, manually and automatically, and keep the dot indicators correct.

Today HomeAdvAdapter has one page per advert: getCount returns advBeans.size() and instantiateItem reads advBeans.get(position). HomeActivity uses the page number directly as the index into its dot images. Its auto-play counter is moved back by a hard-coded 4 once it passes the last dot. That only works for one particular advert count, and from the first page the user cannot swipe backwards. I am keeping the single list of adverts and not copying it into the adapter. Instead getCount returns Integer.MAX_VALUE and instantiateItem picks advert position % advBeans.size(). HomeActivity can then start in the middle of the range and swipe either way.

Other code has to follow. In onPageSelected the dot index becomes position % imageViews.length. whatOption simply increments the counter after its sleep, with no wrap-around. isContinue becomes volatile because the main thread writes it and the carousel thread reads it. The loop stops once the activity is finishing. The adapter comment also needs updating. An empty advert list would make the modulo divide by zero, so I need to check whether the carousel is ever set up with no adverts. Tests should pin down that a page far from zero shows the right advert and the right dot, and that auto-play moves forward one page at a time.